The invites screen has no working view-model. The view-model map knows about welcome, followers, followings, sign-in, sign-up and the other screens, but nothing is registered under InvitesViewModel, so asking for it fails and the screen cannot open. Users need the screen to work. It should list the friends they have invited and show how many invitations they have left. Inviting someone by email should add them to the list and use up one invitation, and an email that was already invited should be refused. Both numbers must stay in step with each other.

The provider map in ViewModelComponentImpl registers keyed SwitchingProviders, and the switch builds each view-model from app-level providers: case 7 builds FollowersViewModel and case 8 builds FollowingsViewModel. InvitesViewModel has no key and no case. The rest of the project already expects it to exist, though. A retry continuation emits into its events flow, and a combiner merges the invited-users flow with the invites-left flow into one UiState. The only missing piece is how the view-model gets built.

Its inputs are an IO dispatcher, the crashlytics reporter, the resource provider, an invites repository, EmailPasswordValidator, and a StatePair. StatePair is now typed as InvitesRepository plus UserDetailsRepository, and observeInvitesLeft uses it to turn the current user's details into that user's invites-left flow. I could build a separate repository for StatePair, but then the invited-users list and the invites-left count would sit behind two caches. An invite could update one and leave the other stale. So I build one app.invites.InvitesRepository and pass that same instance both directly and as StatePair.first. It wraps the store from app.remindersStoreProvider and an InvitesApi created from the authenticated Retrofit. The name of that store provider is unclear, so I still need to confirm it really is the store the invites cache expects. The second half of the pair comes from userDetailsRepository(app).

I give the new entry key 800, which stays clear of the 0–8 range and the 100s. I should still check that no other case uses 800, and that the string key matches the class name exactly. StatePair checks nothing, so if either half were null the failure would only show up later inside observeInvitesLeft. Both halves must come from providers that return real instances.

The test should build the view-model the way the map does, with one shared repository in both places and a user-details repository for StatePair. It should then check three things: inviting an email lists that friend, the invites left drop by one, and inviting the same email again is refused.